The packet-queue code in VideoDecoder2 is confusing to read. In the input-buffer callback, a queued PacketInfo is held in a variable called data, so the code reads "data.data" for its byte array. In sendPacket the same kind of object is called data2, sitting beside the real data argument. The EOS comment also says "a null packet" when it means a packet whose data is null. Please make the names and comment say what they hold, with no change in behaviour.

Right now onInputBufferAvailable polls a PacketInfo from mInputDatasQueue into a local named data, and then tests and copies data.data. Anyone reading it has to stop and work out which "data" is the packet and which is its byte array. The nearby comment, "A null packet signals end of stream", makes it worse, because a null poll result actually means "no packet yet": the buffer index goes into mFreeInputBuffers and the method returns. End of stream is a non-null packet whose data field is null. In sendPacket the wrapper is called data2 only because the parameter already owns the name data.

I am renaming both locals to packet, which matches the PacketInfo type, and rewording the comment to "a packet with null data". Only local names change, so nothing outside these two methods is touched. I am not renaming the PacketInfo fields or mInputDatasQueue, because that would spread the edit and it is not needed to remove the ambiguity.

Behaviour must not move. The polling is still done under the queue lock, and the EOS branch still calls queueInputBuffer with BUFFER_FLAG_END_OF_STREAM. Normal packets still pass pts * 1000, and sendPacket still returns -66 when offer() fails on a full queue. Existing decode tests, if there are any, should pass unchanged, including the cases of a free buffer arriving before a packet and of EOS being sent.